The gallery picker misbehaves in several ways. On Android 13 and newer, media changes never refresh the grid: the reload path only checks the old storage permission, which those versions no longer grant, so photos taken while the picker is open stay missing. A device with no albums can crash, because the "all media" entry needs an existing album to borrow from. Observers can register twice, cursors leak on early exits, and the background pool outlives the activity. The picker should refresh reliably on all supported versions and clean up after itself.

When the image or video observer fires, the picker sets needsReload, cancels loading, and starts a new GalleryReloader thread, but only if READ_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) the app holds READ_MEDIA_IMAGES and/or READ_MEDIA_VIDEO instead, so the check fails and the grid silently keeps stale items. I'll put the check in a small helper. On TIRAMISU and above it accepts either media permission, because the picker can show images, videos or both and holding one is enough to query something. Below that it keeps the old storage check. Checking only images would wrongly block a video-only grant.

In the album builder, the whole-library entry at index 0 reuses an existing album's data, and the comment says at least one album must be in the list. If the cursor has rows but none produce an album, that access fails. So when albums is empty I'll close the cursor and return before building the entry. The branch that runs when the main condition fails currently leaves a non-null cursor open, so it should close it too. I still need to check that the normal path closes the cursor later, so I don't close it twice. With the early return, onItemClick's rule that position 0 means "no album filter" still holds whenever the list is non-empty, since the whole-library entry is still added at index 0. The click handling probably needs a look to confirm it copes with an empty list.

The observer registration method creates fresh MediaContentObserver instances on new Handler() objects each time it runs. If it runs more than once in a lifecycle, the old observers stay registered and each media change triggers several reloads. Calling unregisterObservers() first is simpler than guarding with a flag, since that method already exists and onDestroy uses it. I should check that it tolerates null observers on the first call. In onDestroy, threadPool is never shut down, so its worker threads can keep the activity alive. I'll call shutdown() when it is non-null, not shutdownNow(), so in-flight thumbnail work finishes rather than being interrupted. This runs next to cancelLoading(), which handles the query thread.

Tests should cover several cases. On an API 33+ emulator with only READ_MEDIA_VIDEO granted, a media change must still start a reload, and with neither media permission it must not. On older API levels the storage check must behave as before. An empty or album-less MediaStore must not crash and must leave the cursor closed. Registering observers twice should produce one reload per change. After the activity is destroyed, the pool should report isShutdown.